The headless test helper that fakes the GL20 interface depends on Mockito, and so do some of the tests built on it, such as the sound test. The test setup should not need a mocking library just to stand up a fake GL context. The helper should give the same behaviour through plain Java: shader and program status queries report success, glGen/glCreate calls hand out fresh ids, and every other call returns a harmless default. Tests that start the headless runtime should keep working unchanged.

Today HeadlessGdx.start builds the fake GL20 with Mockito's mock and a default answer. That answer inspects the invoked method. For glGetShaderiv and glGetProgramiv it writes 1 into the IntBuffer argument when pname is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. For glGen* and glCreate* it returns the next value from an AtomicInteger. Anything else gets 0, false, "" or null, depending on the return type. None of this needs Mockito. GL20 is an interface, so java.lang.reflect.Proxy can carry the same logic in an InvocationHandler.

The handler has to unpack arguments itself. args[1] arrives boxed, so I cast it to Integer, and args[2] is the IntBuffer. Returning null for void methods is fine. For an int or boolean return type, null would throw on unboxing, so I keep the explicit 0 and false defaults. Proxy also routes Object methods such as toString, hashCode and equals through the handler. hashCode returns int, so it gets 0. toString returns String, so it gets "". equals returns boolean, so it gets false. That is odd but harmless, since the engine only stores this object in Gdx.gl and Gdx.gl20. Methods returning long or float would get null and fail on unboxing. It's worth a quick look whether GL20 has any of those that the engine calls headlessly.

Other places probably still import Mockito. GameSoundTest mocks Audio, Music and Sound. It should instead check GameSound.current against GameSound.getMusic after playMusic and playMusicOnce. That needs those members to be reachable from the test. The existing suites starting through HeadlessGdx, the UiDriver ones included, are the check that shaders still appear to compile and link.